The font editor no longer compiles. Related classes it uses now expose Kotlin properties in place of Java-style setters: the character menu's item-selected callback and the drawing view's after-draw callback. The font set's update now expects non-null, read-only stroke lists. The editor needs to work against these updated APIs so that drawing, saving and completing a handwritten font set keep working as before.

Today the fragment registers callbacks through setOnItemSelected on the menu adapter and setAfterDraw on fontDrawView. These no longer exist in that form, so I assign the lambdas to the onItemSelected and afterDraw properties instead. The lambda bodies stay the same. tempFontSet is a HashMap of Char to nullable MutableList<MutableList<PointF>>. fontSet.update probably now takes HashMap<Char, List<List<PointF>>> with non-null values. I loosen the map's value type to read-only List<List<PointF>>?, so whatever the draw view hands back still fits without copying. Other places that write into tempFontSet still need a look to confirm they pass compatible lists.

The nullable values are the tricky part. Null marks a character that has not been drawn, so I cannot drop nullability from the map. I could filter the nulls out before calling update. However, btnComplete is enabled only once every character is drawn, so an unchecked cast at that point is acceptable. I will note that invariant in a comment next to the cast. A test should check that Complete stays disabled while any entry is null, and that update then receives every character's strokes.